The background tasks that call the server no longer fit the reworked client and protocol layer. The server calls now throw a different exception type. Today the tasks read its text through two different accessors, getReason in some and getErrorText in others. The protocol Group class has moved to another package. The app's "already fetched" flags and the adapters' append methods have been renamed. Until these match, the tasks do not build, and error text is not read the same way everywhere. Retry and caching behaviour must stay as it is.

In this task, doInBackground checks activity.app.groupsCached. If it is unset, it calls ServerApi.getOrganizationSelf twice at most: the first ApiException is swallowed, and the second sets errorMessage from getReason and returns false. It then converts each net.tordavan.travel.api.protocol.Group into a local Group, saves the list through dao.saveGroups for the pathId, and only after that sets the flag. getSharedTraceGroup follows the same two-attempt pattern. The sibling tasks do the same with small differences. Some read getErrorText instead of getReason, FetchPathTask sets tracesCached, and the report and comment tasks call addReports or userSession.addComments.

The cause is the shared layer. ServerApi now throws one exception type with a single message accessor. The protocol classes live under net.tordavan.travel.protocol. The application exposes groupsSynced and pathsSynced. The adapters share addItems. I could catch both the old and new exception types, or wrap the new one, but the client throws only the new type. Taking its single accessor also removes the getReason/getErrorText split, so I change the types and names directly and leave control flow alone.

The same edit is needed in every task that catches the old exception or touches a renamed member. The comment above the flag check still says groupsCached, so it names the old field. I should check that getErrorMessage returns something a Toast can show, and probably whether it can be null. A test should pin down the following. A first failure followed by a success yields no error. Two failures report the second exception's getErrorMessage and return false. The synced flag is set only after saveGroups returns. Server groups of the relocated class convert through Group.fromGroup.